When a player in Silence's Warden form quits, the form is not properly ended. Their stats stay changed, including max health and attack damage, so they come back with Warden attributes. Quitting should end the form the same way disabling the plugin already does, with the player's attribute values put back to normal.

Today SilenceUlt's onQuit handler only calls cleanupPlayer with the player's UUID. That drops the bookkeeping but probably never touches the player's attributes. A player who leaves mid-form keeps whatever max health and attack damage the transformation set. On disable, the Warden form is properly reverted, which is why the existing test only exercised console.stop(). The fix in onQuit is to check data.wardenEndTimes for the UUID. If the player is transformed, I call revertTransformation(player, false), which restores attributes and should handle cleanup itself. Otherwise I fall back to cleanupPlayer as now. Passing false presumably skips the player-facing effects that make no sense for someone leaving. The WildUlt quit handler needs the same treatment using transformedPlayers and revertFromWildForm.

For the test, I transform two players and have one quit. Alex's MAX_HEALTH base should read 20.0 and ATTACK_DAMAGE base 1.0. Steve should still be in Warden form until the console stops, and then the form should end.